AirPlay pairing relies on X25519 key agreement and Ed25519 signing through the platform's standard crypto provider lookups, and it carries its own AES-GCM routine because pair-setup needs a 16-byte nonce that Android's providers won't accept. On devices whose providers lack these algorithms, creating a pairing key or running pair-verify fails. The hand-written GCM is also a lot of delicate arithmetic to maintain. Pairing should work the same on every device the app supports, with identical wire format and key format, and without home-grown cryptographic primitives.

Right now `AirPlayClient.b()` makes an ephemeral X25519 pair with `KeyPairGenerator`, takes the last 32 bytes of its X.509 encoding, and rebuilds the receiver's key by prefixing a DER header before passing it to `KeyFactory` and `KeyAgreement`. The stored Ed25519 seed goes through a PKCS#8 header and into `Signature`. `PasscodeStore.a()` does the same in reverse, slicing raw bytes off the encoded keys. All of this depends on the platform provider knowing "X25519" and "Ed25519". Probably not every Android device the app targets has them, and then nothing pairs. The DER prefix tables are there only to satisfy those APIs.

`gcmSeal` is a separate issue. As its comment says, the providers accept only 12-byte GCM nonces, so it builds GCM from AES/ECB plus its own `ghash`: it derives the pre-counter block by GHASHing the 16-byte IV, increments the counter, and masks the tag. It seems to work, but it is bit-level code that nobody wants to own.

I'm going to use the BouncyCastle lightweight API directly for all three primitives: `X25519PrivateKeyParameters`/`X25519Agreement`, `Ed25519PrivateKeyParameters`/`Ed25519Signer`, and `GCMBlockCipher` over `AESEngine`. These take raw 32-byte keys, so the DER tables and the slicing disappear. BC's GCM handles IVs that are not 12 bytes by GHASHing them, which is exactly what the hand-rolled code does. With a 128-bit tag and `processBytes` followed by `doFinal` into a buffer sized by `getOutputSize`, the output is still ciphertext followed by the tag. Registering BC as a JCA provider and keeping the current calls looks tempting, but Android already ships a reduced provider under that name, so provider lookup would be fragile. The lightweight classes skip lookup altogether. I'm leaving AES/CTR and the hashes on `Cipher`/`MessageDigest`, because those are available everywhere already. `b()` still declares `GeneralSecurityException` for that reason.

The wire format has to stay byte-for-byte the same. `own` is now the raw public key from `generatePublicKey().getEncoded()`, and the signed message is still `own` concatenated with `theirs`. Ed25519 is deterministic, so the same seed and message give the same signature as before. `theirs` comes from `Arrays.copyOf(reply, 32)`, so a short reply is zero-padded rather than rejected. BC will probably throw an unchecked exception if the agreement comes out all zero, where the old code surfaced a checked failure, so callers may see a different exception type. `gcmSeal` now throws `InvalidCipherTextException`, which is not a `GeneralSecurityException`, so I need to check that its callers still compile. `postPlist` and its neighbours probably declare `Exception`, but I should confirm.

Other changes have to go with this. The BouncyCastle dependency must be added to the build. `PasscodeStore.a()` stops throwing `GeneralSecurityException` and produces the seed hex followed by the public-key hex from BC. That is still the 64 + 64 hex layout `b()` splits with `substring(0, 64)`, so keys saved earlier stay valid. Any caller that catches `GeneralSecurityException` around `a()` will hit an unreachable-catch compile error and needs a look. If shrinking is enabled, the BC classes may need keep rules.

Tests should pin the primitives to known answers. X25519 should match an RFC 7748 vector and Ed25519 signing should match an RFC 8032 vector, both with raw 32-byte inputs. `gcmSeal` needs a vector with a 16-byte IV, and it should match what the current implementation produces for the same key, IV and plaintext, including an empty plaintext and one that is not a multiple of 16 bytes. For `PasscodeStore.a()`, a test should check that it returns 128 hex characters and that the second half is the public key derived from the first half.